The onboarding fragment still imports several helpers (AppUtils, Logger, EventBusManager, Network, BaseNavFragment, ClickErrorHandler, BaseFragment) from package locations that no longer match where the project keeps them, so the file is likely to fail to compile. It needs to point at the current homes, the same ones the other screens use, without changing how the fragment behaves.

Today the file pulls AppUtils from com.common.android.navigation, Logger from com.solvilio.logging, EventBusManager and Network from com.solvilio.managers, BaseNavFragment and ClickErrorHandler from com.solvilio.views, and BaseFragment from com.solvilio.views.fragments. The other fragments touched alongside this one settle on a shared set of locations: core.common.base.utils.AppUtils, app.core.util.Logger, com.solvilio.data.network.Network, EventBusWrapper in com.solvilio.data, and com.solvilio.views.BaseFragment. Onboarding should follow the same pattern so all screens resolve these helpers the same way. NavInfo, StatusBarColor and ToolbarInfo already sit in com.solvilio.views here and can stay as they are. ClickErrorHandler probably goes to app.core.ui.

I would rather not rename every use in the body, so I plan to use import aliases. EventBusWrapper comes in as EventBusManager, and BaseFragment comes in as BaseNavFragment. The catch is that BaseFragment is also imported under its own name from the same class, so one type ends up reachable under two names. I still need to check that the class really declares the members this fragment calls, such as navInfo and toolbar overrides, because if it doesn't, the aliases only hide a mismatch. A build of this module, plus a quick launch of onboarding with its tabs and pager, should confirm it.